Incoming OneSignal pushes are no longer handled. The app uses the newer OneSignal SDK, but the push extender still relies on the old extender service API. As a result, pushes are not saved to the notification list, referral pushes don't update the referral count, and the "disable notifications" setting doesn't silence pushes. The friend-premium notification also has problems. It uses the old preference and context accessors, its builder calls are unclear, and its PendingIntent has no mutability flag, which newer Android versions require. Pushes should again be stored, counted and silenced as before, and the premium notification should keep showing correctly.

Today NotificationExtenderBareBonesExample extends the old NotificationExtenderService and overrides onNotificationProcessing. That method reads the title, body and additional data from notification.payload and returns a Boolean, where true means "do not display". The storage and handling block runs only under `if (!notification.a)`. That is an unclear field, probably telling whether the push is being restored rather than newly received. The rest of the app already talks to the newer SDK (the click handler takes an INotification from com.onesignal.notifications), so this old base class is probably never invoked any more. That is why pushes are no longer recorded.

The fix is to make the class implement INotificationServiceExtension and do the same work in onNotificationReceived(event). The payload now sits directly on event.notification as title, body and additionalData. Because the new callback returns nothing, the old "return silentNotification" becomes event.preventDefault() when silentNotification is set. That keeps the meaning intact: referral pushes with "reff" true and any push while App.getPrefManager().isNotificationDisabled() is on stay off the screen. I will drop the restored-push guard and run the block unconditionally, since I see no equivalent flag on the new received event. The odd Timber.f log of payload.i becomes a Timber.d of the notification's bigPicture.

Once the class is no longer a Service, it has no applicationContext or `resources` of its own. The database getter and showPremiumNotification must go through App.appContext, including all four resource string lookups in the content text and the big-text style. I could have kept a stored Context field, but the extension is created by the SDK through a no-arg constructor, so the application context is the only reliable choice. At the same time I'll switch App.getPref() and App.cn to App.getPrefManager() and App.appContext. I'll also point the FrndPremiumBroadCastReceiver import at the utils.Notificaiton package, where the receiver probably now lives. That odd spelling is what the package uses, so I will match it rather than rename it here.

The notification builder uses short, unclear method names (n, m, A, h, g, z, l, and NotificationCompat.c). I'll write them out as the NotificationCompat calls the surrounding arguments clearly intend. The title string becomes setContentTitle, the message becomes setContentText, the style becomes BigTextStyle with bigText and setBigContentTitle, and the tail becomes setPriority(1), setCategory("msg"), setAutoCancel(true), setOngoing(true) and setContentIntent(pendingIntent). The PendingIntent.getBroadcast flags change from 0 to FLAG_IMMUTABLE. Newer Android versions reject PendingIntents that declare no mutability, and the receiver only reads an extra, so immutable is enough.

Other pieces still need a look. The new SDK finds a service extension through a manifest meta-data entry rather than a service declaration. I need to check that the manifest registers this class and drops any old extender service entry. The other notification types, including the newly added DAILY_REMINDER, are untouched here, but I should confirm that the type mapping in the middle of this method still compiles against the enum. The formatDate helper stays as it is.

Tests should pin the behavioural contract. A push with "reff" true increments the referral count by one and calls preventDefault. Any push while notifications are disabled calls preventDefault. An ordinary push is written to the database with its title and body and is not prevented. For showPremiumNotification, they should check that the friend-premium preferences are set (time, flag, referral count 3, type "friend") and that the built notification carries the "Premium Club" title, auto-cancel and an immutable content intent.